The update screens (UpdateRequiredScreen and UpdatePrompt) pass their button contents through opaque holder objects whose members have hash-like names such as `lambda$1394608469`. Nobody can tell which slot is the label and which is the icon. Readable, descriptive names are wanted so the code is maintainable.

Right now the update UI reaches into `ComposableSingletons$UpdateUiKt` for three shared, capture-free composable lambdas. One is the "update now" label on the required-update Button. One is the "update now" label on the prompt's TextButton. The third is the close icon with the update_later description on the IconButton. The names carry no meaning, so call sites can't be checked against their intent. I want to rename the holder to something meaningful and give each slot a descriptive name. That means requiredUpdateNowLabel, promptUpdateNowLabel and laterIcon, with the lambdas keeping the same bodies and sharing.

I could inline the lambdas at the call sites instead. Keeping the holder preserves the one-instance-per-slot sharing its comment describes, so I only rename. The two label slots have identical bodies, but I keep them separate to avoid changing behaviour. The same naming problem appears in the HelpButton, AttachmentPicker, MenuChip and due-date holders, so those get renamed together. Their KDoc mentions need updating too. A search for any remaining `ComposableSingletons$` references should still be done. Tests should confirm the buttons still render the update_now text and the labelled close icon.